After a video finishes exporting, the done screen plays it. Pressing back there does not lead the user to their saved videos. They have to go home and open My Videos themselves. Back from the done screen should open the list of created videos, with the new one in it.

VideoExportDoneActivity only sets the video path from EXTRA_TEXT and starts playback. It has no back handling, so back uses the default behaviour, which probably returns to whatever screen launched it. The user wants to land on their saved videos. I override onBackPressed to start CreatedVideoActivity with an "EXTRA_FROM_VIDEO" extra set to true, then finish. Finishing keeps the done screen from reappearing when the user leaves the list. The extra lets the list know it was reached from a freshly made video. The list's back button then restarts StartActivity with NEW_TASK | CLEAR_TASK and passes that flag on. That handling should still get a check.

The end-to-end test in ScreensTest should send a real back key down and up to the done screen instead of clicking btMyVideos from home. It should then assert that done is finishing. It should open the next started activity as a CreatedVideoActivity holding exactly one row, named after the video. Finally, it should click ivBack and check the restart intent's target, flags and the EXTRA_FROM_VIDEO extra.